When loading or removing liked items fails, the likes screen shows a fixed, generic failure text that hides what actually went wrong. The comments screen does the same when sending fails. Users and maintainers want the real error reason shown instead, so problems can be understood and reported. Paging must still retry the same page after a failed load.

Today getResults requests likes(page + 1) and bumps page only after the call succeeds. Both its catch block and the one in the removal path assign a hard-coded Persian string to baseViewModel.errorMsg, so the exception's own message is dropped. I want errorMsg set to e.message, falling back to an empty string when the message is null. The same swap applies to send in CommentsViewModel. How baseViewModel treats an empty errorMsg still needs a look, since that is now a reachable value.

While I'm in getResults, I'm making the page counter move before the request: likes(++page), then page-- in the catch. This keeps page meaning "the last page asked for" during the call. A failure restores it, so the next scroll to the end asks for the same page again rather than skipping it. Nothing changes on the success path. page ends one higher, and lastPage, allItems, items and noResult are updated as before. The resetDataset decision still happens on page == 0 before the launch, and the loading guard still blocks overlapping calls. A test should check three things. After a thrown exception, page is back to its old value and errorMsg equals the exception's message, or "" when it has none. A retry then requests the same page number. A successful load followed by getResults(true) asks for the next page.